The parameter-value classes use single-letter names like KCommand, QCommand and VCommand, and the dispatchers are named ADispatcher and GDispatcher, all in packages called parameters and dispatch. Nobody can tell what each one does. They should be renamed for their purpose, and TaskFactory2 has to follow the rename.

TaskFactory2 is a Dagger factory that provides a ParameterModel through AppModule2.bindKAlternateSink. It takes a Provider<KCommand> and the static provideTask forwards the request to that module method, throwing if the method returns null. Its import of KCommand comes from the parameters package, and so does its import of ParameterModel. Because that package and the class are being renamed to app.parametervalues and NumberValueFactory, this factory no longer compiles unless its type references follow the rename.

I only change types here. The field, the constructor, create and provideTask all take NumberValueFactory, and the imports point at app.parametervalues. The Javadoc also names NumberValueFactory as the second binding. The module method name bindKAlternateSink and the null check remain as they are. Keeping the method name avoids touching more of AppModule2 in the same change, though the bind methods could be renamed later. TaskFactory and TaskFactory3 through TaskFactory5 need the same edit. A compile of the Dagger graph, plus a test that provideTask passes the request to bindKAlternateSink and rejects a null return, covers the behaviour.